Loading a tile set from an asset path leaves the asset stream open after parsing, both when parsing succeeds and when it fails. Repeated map loads can leak file handles. The asset should always be closed once parsing finishes, with errors still reported the same way.

Right now loadTileSet passes the result of this.assets.open(mAssetPath) straight into parseTileSet and never closes it. Probably parseTileSet does not close the stream either, so the handle stays open until garbage collection. Any IOException is wrapped in a TmxLoadException whose message includes the asset path, and that behavior has to stay. I'll bind the stream in a try-with-resources header so it closes on normal return, on IOException, and on any other exception thrown out of parseTileSet. That is simpler than a finally block with a null check. An IOException thrown by close() itself also lands in the existing catch and becomes a TmxLoadException with the path, which seems right.

I need to make sure InputStream is imported, and I should update the javadoc to say the asset is closed. Other callers of parseTileSet that pass their own streams probably don't change. A test should use an asset source that returns a stream which records close(). It should assert the stream is closed after a successful load and after a parse failure, and that a missing asset still gives a TmxLoadException containing the path.